The home screen misbehaves in a few related ways. Exam dates show the wrong month, because the month is read as minutes. A loading dialog can stay on screen forever if the user leaves the screen, even briefly, while a background load runs. When the dependents list comes back, the vitals history for the main patient can open and then the app carries on into the dependent-selection flow anyway. The single-dependent shortcut also fires for appointment types it was not meant for. Each flow should end in exactly one correct outcome.

The exam date is parsed with the pattern "yyyy-mm-dd HH:mm:ss". Lowercase "mm" means minutes, so the month field is never set. Parsed dates land in January, or at least have the wrong month. The fix is uppercase "MM". A test should parse a known timestamp, for example one in July, and check both the month and the minutes. The existing fallback to the current time on a parse failure or a null date stays as it is.

Two AsyncTasks dismiss their progress dialog in onPostExecute only when isActivityActive is true. That flag is probably cleared when the activity pauses or stops, so a task that finishes while the user is away leaves the dialog showing. Dismissing also doesn't need the activity to be in the foreground. What matters is that the window still exists, so !isDestroyed() is the right guard. A test should finish a task while the activity is paused and then check that the dialog is gone on return.

In the dependents callback, an empty list with TipoCita.HISTORICO_VITALS calls showHistoryVitals for the main patient but does not return. Execution then falls through, builds a zero-length nombres array and continues into the rest of the flow. It needs an early return. The branch for exactly one dependent builds a PatientService from loginInfo, which probably leads into the vitals history. Right now it runs for every tipoCita, so I'll limit it to HISTORICO_VITALS. Other appointment types with one dependent should then fall through to the usual handling. I still need to check what that path does with a single entry. Tests should cover an empty list, one dependent and several dependents, each for HISTORICO_VITALS and for another appointment type.